The certificate detail screen no longer builds against the current zone-activity view model and the shared utilities. The view model now exposes certificate loading and the certificates LiveData through getter-style methods, and the centered toast helper lives in the util package and takes a non-null string. This screen should use those, so the app compiles again. Paging, the loading, empty and error views, and the error message should behave as before.

Right now `CertificateDetailActivity` calls `viewModel.fetchMyCertificate(...)`, observes `viewModel.certificates`, and calls `showCenter(resource.message)` with no import. None of these match the current API of `ZoneActivityViewModel` or the util helpers. The same break shows up in `MyAchievementActivity` and `ScoreDetailActivity`, so I'll make the same changes in all three and keep them uniform. The simplest fix is to switch the callers to `getMyCertificate(...)` and `getCertificates()`. The other option is wrapper properties on the view model, but that would keep two names for the same thing. I'll also import `com.dravotor.smarteducation.util.showCenter`.

That `showCenter` takes a non-null String, while `resource.message` is nullable. I'll pass `resource.message!!` to match the sibling screens. That throws if an ERROR resource ever comes without a message, so I still need to check that the repository always sets one on errors. The `when (resource.status)` also needs an explicit `else -> {}`, because the compiler now requires an exhaustive statement over `Status`. Any status other than LOADING, SUCCESS or ERROR stays a no-op. The token is still read from `PreferencesUtil` on each request, and the page-1-only error view logic is left alone. A test should check that page 1 loads and fills the adapter, that a later page appends, and that an error on page 1 shows the message and the error view, while on later pages it shows only the message.